The surface commands test types "Hello page" into a text box, but it runs as an unregistered copy, where text boxes are read-only. So the typed keys are refused. The test asserts that the document is still empty and then writes the text straight into the document. That means the test never covers typing into a text box, which is the path real users take. The test should run as the editing-enabled edition would, put the text in through ordinary typing, and leave no registration state behind for other tests.

Right now the test builds a user and makes it the active and DRM user. It adds a text box and an image box to the surface, then dispatches KEY_TYPED `KeyEvent`s at the text pane for each character of "Hello page". The comment and the `assertEquals(0, ...)` record that these keys are refused because the copy is not registered. The text then arrives through `sbInsertString` on the box's document. After that the test sets the active text box and runs `updateContext` and `acceptChanges`. The typing step proves only that nothing happens.

The cause is the setup, not the editor. Editing belongs to the registered product, and this test runs without registration. I want the test to start in the state an editing user would be in, with a registration key for the test user at `Level.SB_PERSONAL`, set after the user is created and before the Swing checks run. I will not describe or rely on how that gate decides anything; the fixture only needs to look like a registered personal copy. Because this is static state, the `@After` method has to clear it before `DaoManager.close()`. Otherwise a later test in the same JVM would quietly start out registered.

For the typing itself, I could keep dispatching `KeyEvent`s now that the pane is editable. But delivery of synthetic key events depends on focus and on how the component's input handling treats an event that was not produced by the toolkit. In a headless or unfocused test that is fragile. What the pane does with a typed key is look up `DefaultEditorKit.defaultKeyTypedAction` in its action map and fire it with the character as the action command. Calling that action with an `ActionEvent` per character goes through the same editing path, including the editable check, without depending on the event queue. The direct `sbInsertString` call and the empty-length assertion both go away.

The test should pin down that typing now reaches the document, so after the loop the box should hold "Hello page" with its normal attributes. The later `acceptChanges` step should then work on text that came in through the editor. Any assertions further down that read the text probably still hold, but they need a look to confirm they expect exactly that string.